The WebView callbacks in AppWebViewClient use meaningless parameter names such as p0 and p1. This makes the URL allow-list and blocked-request logic hard to read and review. They should carry descriptive names, and behaviour must not change at all.

AppWebViewClient overrides two callbacks. shouldOverrideUrlLoading returns false and records the URL in MainActivity.currentUrl when the URL's host is in MainActivity.allowedHosts; otherwise it returns true. shouldInterceptRequest returns an empty text/plain response when MainActivity.blockedUrls is non-null and contains the request URL; otherwise it returns null. Both read poorly because the parameters are called p0 and p1. I'm renaming them to view, url and request, matching the names WebViewClient uses. I'm keeping the method bodies exactly as they are, with no reformatting or logic cleanup, so the rename stays a pure readability change.

The same naming problem appears elsewhere. I'm also renaming DialogClickListener.onClick's parameters to dialog and which, and MainActivity.onCreate's Bundle to savedInstanceState. Since only parameter names change, signatures and overrides stay the same. No new test is needed beyond confirming that the project compiles and that allowed and blocked URL handling behaves as before.